The installed-app list in the split-tunnel settings builds its entries with a mapper kept private to the loader. The project already has a shared mapper in the UI package for turning installed packages into list entries. We want the loader to use that shared one so every app list builds its entries the same way and a duplicate copy no longer has to be maintained.

Today `invokeSuspend` in `AppListLoader` fetches the installed applications and builds a lazy sequence. It drops entries with the `QueryPredicate` on `filter`, which also leaves out the app itself. It then applies `PrefFlagOrSystemAppFilter(1, allApps)`, maps the survivors with `AppEntryMapper(coroutineScope, 0, packageManager)`, sorts them with `AppLabelComparator` and collects a list. The mapping step is the only part I want to move. The plan is to import `app.vpn.ui.AppInfoMapper` and build it with the same coroutine scope and package manager. That shared mapper takes an integer selector like the local one, and the branch that yields the entries this loader needs is probably 2, not 0. I need to confirm that against its switch before relying on it. The filtering order, the laziness and the comparator stay the same, so only apps that pass both filters are mapped and sorted. The comment on `scope` also has to name the new mapper.

Other places that still use `AppEntryMapper` need a check before it can go. The neighbouring coroutine classes in the ui2 package, such as `DeselectAllCoroutine`, become public suspend lambdas in the same effort. A test should load a fake package list and pin down three things: the app's own package is excluded, system apps appear only when `allApps` is set, and the entries come back sorted by label with the same labels and icons as before.